In the Timer's retry handling, the DNS-exception branches for the TCP, SSL and HTTP transports each create a throwaway local Transport_Type just to call sendDnsRequest once. The neighbouring provisioning branches already call on an inline instance. This is part of a broader cleanup of redundant locals and unused values in the app. The DNS branches should read the same way as their neighbours, and retry behaviour must not change.

In the Runnable's retry logic, each transport object (tcp, ssl, http) takes one of three branches. If isBsRequest is set, it posts message 14 to MainActivity.handler_. If exp equals ConfigurationConstants.ExceptionType.DNS_EX, it builds a Transport_Type into a local `t` and calls sendDnsRequest with the stored info. Otherwise it checks Transport_Type.updateDetails and calls the provisioning variant on `new Transport_Type()` directly. The variable `t` is never used again, so it is only noise. It also makes the DNS branch look different from the provisioning branch beside it. I'm inlining the construction so all three DNS paths match the provisioning calls.

This is purely cosmetic. A fresh Transport_Type is still created per call, and the argument (tcp.info, ssl.info, http.info) stays the same. I'm not sharing one instance across the branches. I don't know whether Transport_Type holds per-request state, and reusing an instance could change behaviour. I'm also leaving the `== true` comparison on updateDetails and the `this.http` qualifier alone, to keep the edit narrow. No test should change: each transport's DNS_EX path should still invoke sendDnsRequest with its own info.